The help screen decides between the manual page and the info page using bare 0 and 1. These numbers appear in the help root view's selected state, in its drawing and touch handling, in the help state stored on the main activity, and in the call that sets the help type at startup. A reader has to guess which number means which page, and nothing keeps the places in step. I want these spots to use named values for "manual" and "info" while the screen keeps behaving exactly as it does now.

Right now HelpRootView keeps mViewState as a plain int that starts at 0. onDraw switches on it. For 0 it draws the manual button active and the info button normal, and for 1 it does the reverse. The touch path calls CheckTochPos, which hit-tests the two button rectangles. The top one spans from (ScreenHeight - HELPBTN_SPACE)/2 - m_btn_height up to, but not including, (ScreenHeight - HELPBTN_SPACE)/2. The bottom one starts at (ScreenHeight + HELPBTN_SPACE)/2 and runs for m_btn_height. When the state is not already selected, CheckTochPos sets mViewState and returns 0 or 1. The caller then switches on that value, writes it into MainActivity.m_helpState, passes it to ChangeHelpType, and refreshes the help content. MainActivity also calls ChangeHelpType(0) during startup. All of these spots rely on 0 meaning manual and 1 meaning info, and no single definition ties them together.

I'll add two constants to Global, DIC_MANUAL and DIC_INFO, and use them everywhere the help type appears. That covers the field initializer, both switch statements, the comparisons and assignments in CheckTochPos, the writes to m_helpState, the ChangeHelpType arguments, and the startup call in MainActivity. I could have used an enum instead. But m_helpState and ChangeHelpType already take ints, and the values go straight through switch statements, so an enum would spread type changes into MainActivity for no behavioural gain. Int constants keep every signature the same.

The constants have to be static final ints with constant initializers. Otherwise Java won't accept them as case labels in the two switches. Their values also have to stay 0 and 1. The comment in onDraw still says any mViewState other than 0 or 1 draws no buttons, and ChangeHelpType and whatever reads m_helpState probably expect those exact numbers. With the same values, the compiled behaviour is unchanged. Anything that has stored or compared the old numbers keeps working. The drawing and hit-testing geometry is not touched.

I still need to look through MainActivity, and anything else that reads m_helpState or calls ChangeHelpType, for remaining literal 0 or 1 help-type uses. Otherwise the naming stays half done. The value CheckTochPos returns when neither button is hit, or when the tapped button is already selected, is set outside the lines I'm editing. It has to stay distinct from both constants so that a no-change tap does nothing. I'll check that it can't collide.

A test should cover a few cases. A freshly created view starts in the manual state and draws the manual button active. A tap inside the bottom rectangle switches to info, updates m_helpState, and calls ChangeHelpType with the info value. A tap on the already-selected button returns the no-change value and triggers no reload. Taps in the gap between the buttons, and taps exactly at the exclusive bottom and right edges, hit neither button. The constants should also be pinned to 0 and 1.